Several shared fields on GameScreen have names that do not match what they hold, and this misleads anyone reading the trade, shortcut-setup, mission-list and player-menu code. The three trade booleans are named as if they were about selling and locking, but they record submission and cancellation. The shortcut choice list has a generic item name. The mission-list selector is named as a dialog index. The player chosen for the context menu is named as a targeting player. Each field should have a name that says what it is, with behaviour unchanged.

I look at how each field is actually used. ItemProtocol sets canSell when reply 2328 reports success, and sets canUnlock when the partner's trade bar arrives, together with a message saying the other side has submitted. It sets isLocked after it writes out a packet in a later case, which is the cancel path. GameState's trade reset clears all three. So the names describe none of these states. I rename them tradeSubmitted, partnerSubmitted and tradeCancelled. itemList and itemNames are filled by GameScreen's packet case 8, resetList, addEntry and setMenu, with the hint about keys 1-9, and read by paintShortcuts, so they become shortcutChoices and shortcutChoiceNames. dialogIndex only chooses which mission list requestMissions fetches, and MissionPackets branches on 0 and 1, so missionListIndex fits. targetingPlayer is set just before entering state 14 with 73 and is read by ChatPanel's buddy info, so menuPlayer fits.

This is a rename only. I keep every assignment, value and condition exactly as it is: GameState's menu cases still set 1 and 0 before calling requestMissions, and the trade reset still sets false. I don't add any new state or accessors. They would spread the change wider with no gain.

Every reader and writer has to move with the rename: GameScreen's declarations, its packet case 8, clearCanvasState, ItemProtocol, ChatPanel (including the Javadoc that requires the field to be non-null), and the comments in MissionPackets. The CharacterJobsTest lookup goes through a string field path, so it won't fail to compile if missed. I must update it by hand, or the wait for the shortcut list will time out. I'll also search for any other string-based references. That test still pins down that the shortcut menu names get filled in.